On the SMS verification code screen, the countdown thread for the "重新发送" (resend) button keeps running after the activity is closed. It keeps posting to the handler every second for as long as the process lives. Also, once the countdown expires, a tap on resend can fire more than once before the countdown state catches up. Leaving the screen should stop the ticking, and each tap on resend should send exactly one request.

Today the activity starts a `thread` that loops, sleeps, and sends a what==1 message to `handler` every second. Nothing ever stops it. The `InterruptedException` catch only prints the stack trace, so the loop would keep going even if something interrupted it. A second runnable of the same form exists further down with the same catch, and it needs the same treatment. When `num` drops below 0, the handler re-sets the resend click listener on every tick. A tap sets `num = 50` and calls `getResend()`, but the listener is still attached until the countdown text changes, so a quick second tap can call `getResend()` again.

I'll add an `onDestroy` override that calls `thread.interrupt()` before `super.onDestroy()`, and change both catches to `return` so an interrupt actually ends the loop. Interrupting is simpler than adding a volatile running flag, because it also wakes the thread out of `sleep` at once. In `onClick` I'll clear the view's listener first, so a tap fires only once until the handler re-arms it after the next expiry. I need to check whether `thread` can still be null in `onDestroy` if setup bails out early, and whether the second code path reassigns `thread` so the interrupt reaches the live one. A test should check that no what==1 messages arrive after destroy, and that a double tap on resend calls `getResend()` only once.